Our hand-maintained data binding classes, such as CityCarPayBinding, TagBinding and MenuItemBinding, compare variable ids against hard-coded integers like 90, 28, 7 and 138. Whenever the generated BR id table is renumbered, these bindings stop matching their variables, so setVariable returns false and views stop updating. The bindings should follow the generated ids automatically so they keep working when layout variables are added or renamed.

Today CityCarPayBinding.setVariable sets the pay callback when variableId is 90 and the order when it is 28, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. Those numbers only line up with the generated BR class by chance, because BR assigns ids in alphabetical order of the variable names. Adding any new variable name anywhere in the project can shift them. The fix is to reference BR.presenter and BR.cityorderinfo directly. I'm not keeping the literals with a comment or a local constant, since that still drifts. I'm also not matching by name at runtime: BR fields are compile-time constants already, so the comparison stays a plain int check.

The same pattern appears across the other bindings: ShareDialogBindingImpl (presenter), the TitleBarViewModel-based bindings (basepresenter), ItemMessageBindingImpl (msg) and the rest. Each needs a BR import and both the setVariable and notify sites changed. In CityCarPayBinding the comment about ids 90 and 28 should be reworded so it no longer cites literals. I still need to check that each mapped name, such as cityorderinfo or databean, really is the variable declared in its layout. A test should call setVariable with the BR id and confirm it returns true and the setter ran, and confirm an unrelated id returns false.